Some local variables in the diagnostics utility class have cryptic or misleading names. In the time-zone offset helper the result is called `to`. In the ping helper it is just `i`. In the local-address lookup, `ipOk` really means "this address is IPv4", not "this address is valid". Anyone reading or reviewing these helpers has to work out what each variable holds. I want these locals to have names that say what they contain. Every method's behaviour, return values and failure fallbacks must stay exactly as they are.

Today `timeZoneOffset` builds its result in `to`. On Android O and later it takes the offset string from `OffsetDateTime.now().getOffset()`. On older releases it uses the default `TimeZone`'s offset in milliseconds for the current time. If an exception is thrown, it falls back to `logErrorWithFallback` with null. `pingTime` runs `/system/bin/ping -c 1` and stores the elapsed wall-clock milliseconds in `i`. On an exception it falls back to -1, and it destroys the process in `finally`. The address loop skips loopback addresses and sets `ipOk` when the host address contains no ':'. It then keeps an address only when `ipOk` agrees with the caller's `ipv4` flag. For IPv6 it strips the '%' zone suffix and upper-cases the rest. The name `ipOk` is the worst of the three, because it reads like a validity check rather than an address-family test.

I'll rename these locals to `offset`, `pingMs` and `isIpv4`. The condition `(ipv4 && isIpv4) || (!ipv4 && !isIpv4)` could be collapsed to an equality test. I'm leaving its shape alone so this stays a pure rename that reviewers can check by eye. `pingMs` names the unit, since the value is a difference of `System.currentTimeMillis()` readings. It includes process start-up, so it is elapsed time rather than a true round-trip time. I won't change that here. The same clean-up of opaque locals and parameters probably belongs in the neighbouring classes too, since several use similar throwaway names.

Nothing observable should move. A test should still pin that `pingTime` returns -1 when the exec fails and that `timeZoneOffset` returns null on failure. For the address lookup, IPv4 requests must get only colon-free addresses, and IPv6 results must come back upper-cased with any zone suffix removed. Since these are local renames, I only need a compile check and a search for stray uses of the old names within each method.